The player controller leaks network-change listeners. Setting up network monitoring again registers a new listener without removing the old one. Releasing the controller when no player is attached can also crash. Release should be safe to call at any time, and only one network listener should be active.

Today the method that sets up network monitoring returns early when `info` is null. Otherwise it overwrites `networkReceiver` with a fresh `NetworkChangeListener` and registers it with `ReceiverMonitor`. If it runs twice, the earlier receiver stays registered and is no longer referenced, so it keeps firing and can never be unregistered. The release path unregisters the receiver but leaves the field set. It also calls `setListener`, `removeCallback` and `removeListener` on `player` without checking it, so a second release, or a release before any player exists, throws a null pointer exception.

The fix is to unregister any existing receiver before creating a new one, which keeps the one-field design instead of tracking a list. On release I clear `networkReceiver` after unregistering so a repeat release is a no-op. The player calls go behind a null check while `detachPlayerView()` and `player = null` still run. Tests should check that setting up monitoring twice leaves exactly one registered receiver and that releasing twice does not throw.